This dialog fragment imports Kotlin runtime classes such as Unit, Function0, PropertyReference1Impl, Reflection and KProperty from short, non-standard packages. Those packages are not where the Kotlin standard library puts them, so the imports should resolve to the real Kotlin packages and the file should compile against the stdlib like the rest of the app.

The file imports core.Unit, functions.Function0, internal.PropertyReference1Impl, internal.Reflection and reflect.KProperty. None of those match the Kotlin stdlib layout. The fix is to point each import at its real home: kotlin.Unit, kotlin.jvm.functions.Function0, kotlin.jvm.internal.PropertyReference1Impl, kotlin.jvm.internal.Reflection and kotlin.reflect.KProperty. The other fragments are being fixed the same way, with matching imports such as kotlin.Lazy and kotlin.LazyKt. Some of those files also replace BoundPropertyGetter with PropertyReference1Impl, or rename LazyKt.a to lazy. Here I only touch the imports, because the class names already match their real counterparts.

I leave app.kotlin.Intrinsics, app.extensions and the viewbinding imports alone. Whether they resolve still needs a check. The test is simply that the module compiles. It is also worth checking that the binding delegate still resolves its KProperty at runtime when the dialog inflates.